The "use" button on the AI analysis page does not take effect on the home tab. After tapping it and coming back to home, the reconnect still goes to the server that was picked before, and the server row keeps showing that server's flag and name. The user should end up connected to the server the analysis chose, with the row showing it. Separately, a ping round that ends after the main page is destroyed can still reach the home tab's views, which are gone by then. That should pass quietly instead of failing.

When the user comes back to home, the return path in HomeFragment registers the fallback listener and hands off to MainAdUtil.onReturnToHome. Nothing on that path looks at what the AI analysis page asked for. proxyInfo stays whatever was last picked in the server list, so the reconnect set up by proxyReady goes back to that old server. The flag and alias are only refreshed inside onActivityResult, where the image and text are set inline. A "use" on the analysis page never comes through onActivityResult, so the row never changes either.

On that return path, I plan to check AdFlags.fromAiAnalysis together with MyApplication.instance.proxyReady. When both hold, proxyInfo comes from the stored list at AdFlags.proxyParentPos and AdFlags.proxyChildPos, proxyPicked goes back to false because this is not a manual pick, and the row is refreshed. I will move the flag-and-alias update out of onActivityResult into a small showProxy method so both paths share it. I could just take PrefUtil.getFirstProxy, since that is probably what the analysis page picks. Reading the stored positions is better, because the list page and the rest of the app already use those positions to mark the current server, so everything stays in step. I still need to confirm that AnalyzeActivity's "use" sets fromAiAnalysis, proxyReady and the two positions. I expect it does, but that is an inference.

For the ping round: onDestroy unbinds the views, but PingResultCollector keeps proxyInfoCallback as its pingFinishListener. A round that finishes afterwards calls into a fragment whose views are gone. I will clear the listener in onDestroy, but only when it is still ours. A newer HomeFragment may already have registered its own callback, and clearing it unconditionally would quietly cut that one off.

Some tests have to follow renames made alongside this work. AdFlags.fromNodeList becomes proxyChanged, and the reconnect-after-list test has to set the new flag. AdRouter's action field becomes routeType in the ad and splash tests. In the failed-report test I also want to assert that the speed and location links are shown before tapping them, so the test checks they are visible rather than only that they can be tapped.

The analysis test needs some care to prove that the reconnect really reached the best server and did not just reach state 1 somehow. I will let serverAnswers take an IP address and keep the no-argument form for the first stored server. The test picks the first server of the last group through the list result and sets the positions to match. Only that server listens while connecting, and we wait for state 1. Then it closes that socket and listens on the best server. It builds AnalyzeActivity, taps usingBtn, and checks that the page finishes. Then it pauses and resumes home and waits for state 1 again. The strongest check is that the best server's socket accepts a connection within a timeout, because only that address is listening. After that, proxyInfo's IP address and the alias text should match the best server.

The ping test is short. Destroy the main page through the controller, run a round with the application's proxy list, idle the main looper, and expect nothing to be thrown. That covers a listener being left attached to views that no longer exist. I will also extend the class comment to mention both new cases.